If no event has been chosen yet (the current event id is still -1), running a positioning pass crashes instead of reporting the "no event" error, code -2. A failed logging request can also crash when the error carries no message. And positions outside every polygon are not flagged as out of bound when they should be. A pass should fail cleanly and classify positions correctly.

In GetBluepinResult, the test-event check wraps the lookup of the current event in Objects.requireNonNull. With no event chosen, getEvents().get(getCurrentEventId()) returns null, so the pass throws before it can return an error code. I will check for null first and only call isTest() on a real event. A missing event then just skips the RSSI override, and the pass probably goes on to return -2 through its existing path; I still need to confirm that. A test should load a profile, assert the current event id is -1, and assert pass().getErrCode() is -2. The Volley error listener has a similar problem: it passes error.getMessage() to Log.d, and that message can be null. I will log String.valueOf(error) instead, which never fails on a missing message.

The out-of-bound branch sets isOutOfBound only when i equals getBeaconsForCalDistance(). Judging by the loop's use, i probably never reaches that value, so the flag is never set. I will compare against getBeaconsForCalDistance()-3, but the loop bounds still need a look to confirm that this is the last index. The existing test covers it: too far from the top beacon and outside the polygons must come out as out of bound. In CPCalculator I am also changing the singular-matrix guard from det() != 0 to rank() == 3, because a determinant that is tiny but not exactly zero still lets an ill-conditioned inverse through.